The idle action-bar message ("You are an operator" / "Waiting for operator") is built with anonymous subclasses of TextComponent that use instance-initializer blocks to set the gray color. That is awkward to read and inconsistent with the author branch. The message should stay the same while using plain component construction like the rest of the code.

When counter is below 160, this method passes animate() a gray TextComponent saying either "You are an operator" or "Waiting for operator". Otherwise it returns TextComponent.fromLegacy of ScoreboardManager.getAuthor(). Each gray component is an anonymous subclass with a double-brace initializer calling setColor with the fully qualified net.md_5.bungee.api.ChatColor.GRAY. That creates an extra class per branch, and the indentation in the ternary is misleading.

I'll build both strings as ChatColor.GRAY + text and pass them through TextComponent.fromLegacy, which matches the author branch. This probably relies on the plain ChatColor already imported in this file. fromLegacy may return a wrapper component with a colored child instead of a single colored TextComponent. So I still need to check that animate() reads text and color correctly from that shape, or update it. A test should check that the rendered text and the gray color are unchanged for both operators and non-operators.